When a rotten flesh item despawns in the Overworld on sand or red sand, it should spawn a husk. Right now it spawns a plain zombie, because a dropped item sits in the air above the sand and never inside it. Desert drops should produce husks.

The despawn handler in ItemDespawnListener picks the mob outside the Nether by looking at loc.getBlock(), the block the item occupies. That is correct for water, because an item floating in water really is inside a WATER block, so DROWNED works. The SAND and RED_SAND check runs against that same block, though. An item resting on sand sits in the air block above it, so the husk branch almost never matches and the code falls through to ZOMBIE.

I'll keep the water test on the item's own block and check sand against block.getRelative(BlockFace.DOWN), the block the item rests on. I'll also reword the comment so it says which block each test reads. The order stays as it is: water first, then sand. So an item submerged in water above a sand floor still gives a drowned, and the existing SAND, WATER → DROWNED test should keep passing. A test should pin down RED_SAND below with AIR at the item giving HUSK, and GRASS_BLOCK below with AIR giving ZOMBIE.